Several listener callbacks still use placeholder parameter names like arg0, arg2 and arg3. Examples are the tag-grid item click and the expand-row click in the "other" tag card. These names hide what each value is, such as the clicked position or the row id, and that makes the click-handling logic harder to read. Rename them to meaningful names without changing any behaviour.

In the tag card, the grid's onItemClick receives (adapterView, view, arg2, arg3). It uses arg2 to index allItems, then passes both values to EventTrackAgent.trackAdapterItemClickWith. The comment there explains that the position indexes allItems, but the code itself says arg2, so a reader has to know the AdapterView.OnItemClickListener signature to connect the two. The expand row's onClick takes arg0 and hands it to EventTrackAgent.onClick. I'll name these position, id and v, which match the framework's documented meanings. Each name only appears inside its own method, so a rename is enough. I won't restructure anything. The ordering that matters, resetVisibleItems before the visibility check on hasMore and then refreshAdapter, stays exactly as it is.

The same placeholder pattern shows up in the hot tag card, ViewPager page listeners, animation listeners and a protocol-task data callback. I'll rename those in the same pass so the naming is consistent everywhere. These are pure local renames, so there is no new behaviour for a test to pin down. A successful compile plus the existing click-tracking behaviour is the check.